The storefront menu adapter no longer builds. The collection helper now exposes its size and index checks directly rather than through a shared instance, and its index check has a new name. The menu item layout's view IDs were renamed, and settings items now expose icon and title through getters. The adapter should compile again and keep its current behaviour.

Today MenuAdapter reaches CollectionHelper through `instance` for `sizeOf` and `isValidIndex`. It reads the view binding's `imageviewStorefrontMainMenuIcon` and `textviewStorefrontMainMenuTitle`, and SettingItem's `icon` and `title` properties. These APIs probably moved elsewhere in the project. CollectionHelper looks like it is now an object with a `hasIndex` method. The layout IDs look shortened, so the generated binding fields are now `iconView` and `titleView`. SettingItem seems to expose `getIcon()` and `getTitle()`, perhaps as a Java-style interface. I'm only adapting call sites, not adding shims in the helper. A deprecated `instance` alias would keep stale callers alive and hide the rename.

The behaviour has to stay the same. Out-of-range positions still leave the holder untouched, and a null item still keeps the previous icon and title. That only holds if `hasIndex` has the same bounds semantics as `isValidIndex`, which still needs a look. Other callers of the old helper and binding names elsewhere need the same update. A test should bind a valid position, an invalid position, and a null item, and check the holder's contents each time.